Asking the key loader for a name other than "Public.key" or "Private.key" does not fail cleanly. It tries to read from a stream that was never opened. Unknown names should return null, the same signal callers already get when opening or reading a key file fails.

Today the method matches typeKey against "Public.key" and "Private.key" with equalsIgnoreCase and opens a FileInputStream on PublicKey or PrivateKey. Any other name matches neither branch, so inputStream stays null. The code then sets up the 4096-byte buffer and goes into the read loop, which calls read on a null reference and throws a NullPointerException. Whether the existing catch handles that still needs a look. Either way, the caller does not get the plain null that the closing comment promises for failures.

The smallest fix is an else branch that returns null right away, before the buffer and loop are reached. I prefer this to a null check around the loop, because it ends the unknown case in one place and leaves the two known branches as they are. I also need to check that any finally block guards its close against a null inputStream, since returning from inside the try still runs it. The comments should say that other names return null.

A test should check three things. An unrecognised name, and an empty string, return null without throwing. "public.KEY" and "PRIVATE.key" still read their files. A missing file still yields null.